On the OTP screen, tapping resend and then entering the new code does not confirm. The user stays stuck on the screen even though the code they typed is the latest one they received. A second resend or password request can also send garbled member details. On top of that, the progress spinner sometimes never goes away, an empty server reply can crash the screen, and the device IP that gets saved can be wrong. The resend-then-confirm path should work the same as confirming the first code, with no hanging dialogs or crashes.

When a resend succeeds, the server's reply carries a new memberAppOtpUniqueId and tableUniqueId. In one handler the code calls p.getData().getMemberAppOtpUniqueId() and getTableUniqueId() and throws the results away. The other resend-style handlers, the code-200 branch and the ForgotPasswordPOJO success branch, never read them at all. So the activity keeps the ids from the first OTP. When the user confirms the new code, it is probably checked against the old record and rejected. The fix is to assign both values to the memberAppOtpUniqueId and tableUniqueId fields in all three success branches. That way the next confirm sends the ids that belong to the code just issued.

makeJsonObjReq has a related problem. It encrypts MemBerCode, MemberEmail and mobileNumber in place, overwriting the fields. The first call works, but any later call encrypts text that is already encrypted. I could decrypt after the request or keep a flag, but both are fragile. Instead I'll encrypt into locals (encMemberCode, encMemberEmail, encMobileNumber) that start as the plain values, so empty strings still go out empty as the comment says. The fields then stay plain for every later use. The new password and device fields are already encrypted inline, so they don't change.

Several onResponse bodies only call hideProgressDialog inside an inner branch. The outer condition is probably a response success check. When that check fails, nothing dismisses the dialog and the screen looks frozen. I'll add a final hideProgressDialog after those blocks. Calling it twice on the success path should be harmless, but I still need to check that hideProgressDialog tolerates a dialog that is already hidden. I prefer one trailing call to threading an else branch through every callback.

response.body() can be null on error responses. In the Otpstatus handler I'll return early on a null body with a "Please try again.." toast and dismiss the dialog. In the OTPStatus handler I'll add a p != null guard to the success condition so a null body falls into the failure path rather than throwing. Other handlers that dereference the body inside a try are less urgent, and I'll leave them as they are for now.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. hashCode is not a documented way to get the address bytes. It means nothing for IPv6, and its byte order for IPv4 probably doesn't match what formatIpAddress expects. getHostAddress() returns the textual form directly, and that text is what gets encrypted and saved under Constants.IpAddressnew.

The existing chain test should cover the path that was broken. After reaching OTPActivity, it should click R.id.resend, let the pending calls finish with AppFlow.callsEnded(), and idle the main looper so the callback runs. Then it types the code for the number, confirms, and expects MainActivity. That pins down that the ids from the resend reply are the ones used by confirm. It also shows the request built after a resend is still well-formed, since a stale id or double-encrypted field would keep the flow on the OTP screen.